Every call to getHealthData in the health data preference storage starts a fresh collection of the DataStore inside the long-lived coroutine scope. None of these collections ever stops, so repeated callers pile up redundant upstream work. The goal is for all callers to share one hot StateFlow of the cached health data. The parsing behaviour should stay as it is, including corrupt JSON being read as null, and concurrent first calls must not create duplicates.

Right now getHealthData maps dataStore.data through gson into HealthOverallData? and calls stateIn(scope = coroutineScope) every time it is invoked. The doc comment says as much: each call starts a new collection in coroutineScope. Because that scope is the class's long-lived scope, every one of those collectors lives until the scope is cancelled. The stateIn overload that takes only a scope suspends until the first value arrives and then keeps collecting eagerly. I want to build the StateFlow once, keep it in a field, and hand the same instance back on later calls.

The simple null-check-and-assign is not enough. The call is suspending, and two callers can both see an empty field while the first is still waiting on stateIn for its first value. I also can't use a plain synchronized block, because stateIn suspends. So I'll guard the check and the creation with a kotlinx Mutex and withLock. A second caller waits until the first has finished creating the flow, then reuses it. Corrupt JSON still maps to null. Saving is untouched and works through the DataStore, so the shared flow should still pick up new values. I'll update the doc comment to match. A test should call getHealthData twice, including concurrently, and check that both calls return the same instance. It should also check that a later saveHealthData shows up in that flow.